After login, the clock on the tab screen's status bar sometimes never appears or never advances. A second status bar can be built at the same moment, and its ticking clock ends up off screen. The visible status bar should always show the time of day and keep ticking.

Today, when the login state changes, UIController queues a Runnable on the EDT. That Runnable calls TabScreen.getInstance().getStatusBarContainer() and getInfoPane() itself. The caller's thread goes on to build the tab screen, and it probably reaches those same getters at the same time. Both sides can then create their own instance. One status bar ends up attached and the other one runs a clock nobody sees. I think the getters create lazily without any guard. I'll take the bar and the info pane on the caller's thread, before callSerially, and let the Runnable use those references. That is narrower than making the getters synchronized. Whether other call sites race the same way still needs a look.

The StatusBarTest scenario should pin down the visible result. Besides the server, PTT, adherence, odometer and stops checks it already makes, it should wait up to a few seconds for a text matching two digits, a colon, two digits and AM or PM. That is the 12-hour format, used because the test doesn't set the 24-hour bit.